When the gift list dialog for the anchor's mic is open and the chat room activity is recreated, for example by a rotation or a process restore, the list that comes back no longer knows which room and user it belongs to. The reopened list should show the same room and user as before, not default values.

Today `ChatGiftMicDialog.newInstance` stores `roomId`, `uid` and `mActivity` only in plain fields. When the system recreates the dialog after rotation or process death, it builds a fresh instance through the no-argument constructor and never calls `newInstance`. Those fields stay at their defaults, and `mActivity` is never set. The child list in `fl_content` is probably built from these fields, so it comes back with the wrong ids.

I'll also write both ids into the fragment arguments, which the system keeps across recreation. Then `onCreate` reads them back and gets `mActivity` from `requireActivity()`. I prefer this to saving and restoring through `onSaveInstanceState`, because arguments also cover the first creation with no extra path. I'll still set the fields in `newInstance`, so anything that reads them before `onCreate` keeps working. The cast assumes the dialog is only ever hosted by `ChatRoomActivity`. I'll update the companion comment to match.

The test should recreate the activity with the list open, find the dialog by tag, and check that the child in `fl_content` carries 6001 and 1001.